The cluster wizard page for creating a cluster no longer lines up with the wizard framework, the device model or the menu handler it uses. It calls methods that those classes do not provide under these names, so it cannot build. The sibling delete, add-member and remove-member pages have the same problem. The create-cluster wizard should build and work as before: show the command switch's name, take a switch number from 0 to 15 and a cluster name, create the cluster, report any error, and clear the cached cluster and LED data afterwards.

Today `CreateClusterTask` sets its heading with `setPageTitle` and puts each field on the page with `addSection`. It labels the command switch with `getDisplayName`. It creates the cluster through `getClusterCommands().createCluster(...)`, passing the switch's `getAddress()`, and it checks the front-panel menu entry with the handler's `isMenuEnabled`. The surrounding classes now expose this behaviour under other names. The wizard base class has `setTitle` and `addVisitor`, and the device has `getName`, `getConnection()` and `getSwitchId()`. The handler has `isItemEnabled`.

I could add old-name aliases to the base classes and leave this page alone. But the delete, add and remove cluster tasks are all being moved to the same names, so keeping both sets would just leave two ways to do one thing. I would rather update this page to call the current API directly.

The behaviour around the create call must stay the same. `createCluster` still returns a string, and an empty string still means success while anything else goes to `showError`. The switch number spinner keeps its 0 to 15 range with 0 as the default. The "clusterdata" entry is still removed, and "clusterLED" is removed only when ">View>Front Panel..." is enabled.

The one change in meaning is the identifier passed to `createCluster`, which becomes the switch id instead of the address. I still need to confirm that the connection's `createCluster` expects exactly that.

A test should check three things:
- `createCluster` receives the switch id, the cluster name text and the spinner value.
- A non-empty result shows the error.
- The LED cache is cleared only when the front-panel item is enabled.